The More page and the More navigation both keep type-15 clips only when the app's "is tablet" check is true, and the docs say tablets. That check actually reports whether the user is an admin. Names and comments should say admin, without changing who sees those rows.

In MoreActivity, the wrapping method returns null when appClips is null. Otherwise it wraps each more-clip in order and skips type 15 when app.isTablet() is false. MoreNavView has the same filter. Its comment says type-15 rows, which bindPublish binds, are kept only on tablets. But ZhiyueApplication.isTablet() just returns currentApp.isAdminUser(), so the gate is really admin status. Two other accessors there are misnamed the same way: isVerified() returns shouldShowGuide() and isSplashShown() returns isArticleNeedImage().

I could make isTablet() detect tablets for real, but that would change who sees the publish rows. So I'll rename the accessors to isAdminUser(), shouldShowGuide() and isArticleNeedImage(). Then I'll update both filters and their comments, and probably other callers elsewhere, which still need a look. Filter behaviour stays the same. A test should pin that type 15 is kept for admins and dropped for others, other types keep their order, null input gives null, and an empty clip list gives an empty list.